Android text-to-speech and a hosted speech service should both be selectable from the Listening settings. They should share one playback state, so the screen shows a single current line of playback status ("Finished reading.", "Playback stopped.", timeouts, errors) whichever voice is speaking. Only the newest request may change what is shown.

In playNext, AndroidSpeech writes its progress text into SpeechState's message field at four points: the spoken-text callback (guarded by both the token and the active id), the "Finished reading." line with any warning, the cancellation branch that tells a TimeoutCancellationException apart from a plain stop, and the generic failure fallback. A hosted path is coming that reuses AndroidSpeech's mutable state and token, and it should write the same kind of line. So I am renaming the field to status, to name it for what it holds. The alternative is to keep message and give the hosted path its own field, but then two fields would fight over one display.

The rename has to reach every place that builds or reads SpeechState. That includes UnavailableSpeech's initial state, the UI that renders the field, and probably some tests. The token and id guards stay as they are, so a stale request still cannot overwrite newer text. A test should check that a timeout leaves the timeout advice in status with active cleared, and that an older token never changes status.